A concept's solution and option flags can currently be null, so every caller has to compare them against true, and a missing flag is ambiguous. They should be plain true/false values that default to false, so checks read simply and behave the same everywhere.

When the input fragment checks an answer, it reads the Concept tagged on the first child of vgConceptContainer. If isSolution is true, it locks an EditText and turns the container green. Otherwise, if isOption is true, it moves the container and marks it red. Both tests use "== true", which is only needed because the flags are nullable. A null flag already falls through to neither branch, so a non-nullable flag defaulting to false keeps the same behaviour.

I am making the flags non-null Booleans on Concept itself instead of adding more "== true" guards at each call site. That change lives in the model, and any deserialisation probably needs a false default. Then this fragment can test concept.isSolution and concept.isOption directly. I still need to look for other readers that compare against true or null. A test should check that a concept with no flags set gets neither the green nor the red background.